In the VolleyApiClient constructor, the locals that hold the device manufacturer and model have the meaningless names name1 and version1. Readers have to lean on a comment to learn what they hold. Give them descriptive names so the device JSON setup reads plainly, with no change in behaviour.

The constructor reads Build.MANUFACTURER into name1 and Build.MODEL into version1. It then builds the device JSONObject through a double-brace initializer that puts "name" and "version" from those locals, along with type and identifier. The names echo the JSON keys rather than the data, and "version" for a device model is easy to misread. A comment already has to explain that the "name" is the manufacturer and the "version" is the model. Calling them manufacturer and deviceModel makes the source of each value plain where it is used. The JSON keys "name" and "version" stay the same because the server probably expects them.

These locals have to stay final, or effectively final, because the anonymous JSONObject subclass captures them. Renaming keeps that as it is. I only need to update the two declarations and the two put calls inside the initializer. No behaviour changes, so there is nothing new for a test to pin down.